The share-as-template effect writes the dialog flag through an opaque field and an unclear two-argument call on a type with no meaningful name. This is hard to read and tied to internals. The effect should push the dialog's visibility through the view model's public state flow, with the same behaviour.

Right now the effect reads $showShareAsTemplateDialogState a second time, so it uses the current value. It then takes viewModel.showShareAsTemplateDialog, typed as zl.u0_2, null-checks it with getClass(), and calls l(null, value). It is unclear what l with a null first argument means. Probably it is a compare-and-set or an update that applies unconditionally. I want the code to read as what it is: a MutableStateFlow<Boolean> exposed by the view model. So I go through getShowShareAsTemplateDialog() and call setValue. I use setValue rather than a compareAndSet with an expected value, because the old call passed no expected value.

The null-check stays, so a null flow still throws before anything is written. The double read of the state stays too. The view model has to expose the getter with the MutableStateFlow type, and that change is outside this file. Other callers of the old field or of l may need the same update and still need a look. A test should set the dialog state, run the effect, and check that the view model's flow holds the same Boolean.